The nickname screen is hard to read because it is full of magic values and misleading names. The offline check compares the connectivity status against a bare 0. The duplicate-nickname check tests for a literal 400 and a hard-coded "already exist" substring. A variable called `white` actually holds the brand colour, and the disposable for the save call is just called `save`. Other screens repeat the same literals. I want these replaced with clear, shared named values and honest names, with no change to what the user sees, so the screens stay consistent and the intent is obvious.

The save button on this screen calls `addNickname()` only when `connectionStatus.getConnectivityStatus(this)` is not 0. Otherwise it shows the connection dialog, and a comment explains that 0 means no connection. When the request fails, the code lowercases the error body. A 400 whose body contains "already exist" counts as a duplicate nickname. In that case it tints the field with `complimentary_brandable`, sets an error drawable, fills `errorText` and requests focus. Any other failure becomes a toast. The subscription is kept in `save` and disposed in `onDestroy`.

Nothing here is broken. The trouble is that the meaning lives in comments instead of in the code. The bare 0 needs a comment to explain it, and the same comparison appears in MyProductsActivity, EditProductActivity and SingleUserProductsFragment. That means four or more places must agree on what "offline" is. The error substring is a server contract that sits inline, where nobody can find it. The local named `white` says the wrong thing, and its comment has to apologise for the name. `save` reads like a verb or a flag, not like a handle to a request in flight.

I'll use a shared `TYPE_NOT_CONNECTED` constant next to the network status code. I'll put the error text in a constants file as `ERROR_MSG_NICK_NAME_EXIST`, where the other screens can keep their own server messages such as the product-number clash. For the status code I'll use `HttpURLConnection.HTTP_BAD_REQUEST` rather than inventing a constant, because the JDK already names it. I'll rename `white` to `brandColour` and shorten the comment. I'll rename `save` to `saveRequest` and update both the assignment and `onDestroy`. One option would be a helper like `isOnline()` on the base activity. That would change the call sites' structure and the base class, though, and I only want names here.

The edge cases are about keeping exact behaviour. `TYPE_NOT_CONNECTED` has to be 0, or every offline check across these screens will flip. The nickname constant must be lowercase and hold the same "already exist" substring. The body is lowercased before `contains`, so any uppercase letter in the constant would mean it never matches, and duplicates would quietly fall through to the toast. Whichever constants file holds these needs a look for its exact declaration, because Kotlin top-level constants are imported here through the `ConstantsKt` and `NetworkConnectionStatusKt` facades. The other screens touched by the same cleanup should import the same values rather than defining their own copies.

A test should confirm that a 400 with a body containing the duplicate message still sets the field error and the unique-nickname text. A 400 with some other body, or a different status code with that message, should still produce a toast. On the connectivity side, a status equal to the not-connected value should show the dialog and send no request, and any other value should call `addNickname()`. It is also worth asserting directly that the constant equals 0, so nobody can change it silently.